The date handling in UsageViewModel passes bare integers such as 11, 12, 13, 14 and 5 to Calendar's set, add and get. Readers have to remember Calendar's field numbering, or rely on a doc comment that lists it, to tell the hour of day from the day of month. That makes the start-hour alignment and the usage range calculation hard to review and easy to break. The wanted outcome is that every Calendar field in these methods is named by its standard Calendar field name. Behaviour must stay exactly the same, including which day and range each method returns.

Two places in UsageViewModel work with Calendar field numbers directly. The first is alignToStartHour. It sets fields 11, 12 and 13 to startHour, startMinute and zero. Then it checks the current hour and minute, taken from Calendar.getInstance() with fields 11 and 12, against the configured start. If the current time is earlier, it moves the calendar back one day with field 5. The second is the range method. It does the same alignment on a fresh calendar, including a call that adds 0 to field 14. It then works out a start and an end by adding to field 5 or setting it. For a single day, with rangeIndex other than 30, 31 and 32, it steps back rangeIndex days and sets the end one day later. For 30 it steps back 6 days, for 31 it sets the day to 1, and for 32 it steps back 29 days. In those three cases the end is the current moment plus one day. The only reason the code is readable at all is the doc comment sentence that lists the field numbers.

The mapping is standard and fixed. 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. So I can swap each literal for its named constant and the compiled behaviour stays the same. The one trap is HOUR_OF_DAY against HOUR: HOUR is 10 and counts on a 12-hour clock, so I have to use HOUR_OF_DAY. Field 5 is also DATE, but DAY_OF_MONTH says more clearly what the code means.

I am not moving this code to java.time or pulling the duplicated alignment into a shared helper, even though the range method clearly repeats what alignToStartHour does. The two copies differ in a small way. The range method compares against the calendar's own hour and minute after setting them, not against the fields directly. Merging them would be a behaviour review of its own. This change is meant to be a pure readability pass. For the same reason I keep the add of zero milliseconds, now written with MILLISECOND, even though it does nothing. I also leave the broad catch that returns an empty 0-0 range unchanged. Once the constants are named, the sentence in the doc comment that lists the field numbers is no longer needed, so I drop it. I keep the part that explains the rule for an earlier start time and that milliseconds are not touched.

I should also search the rest of the file for any other bare Calendar field integers, so that the convention stays consistent. Nothing outside this class needs to change, because no signatures move.

Tests should fix the current behaviour rather than the new spelling. For alignToStartHour, a current time after the start should keep today's date at startHour:startMinute:00, and a time before it should move back one day. For the range method, index 0 and a small positive index should each give exactly one aligned day. Index 30 should begin six days before the aligned start, 31 should begin on day 1 of the month, and 32 should begin 29 days back. In those three cases the end should be now plus one day. Milliseconds should carry through unchanged.